CartFlatMapLatestContinuation still wraps the creation of the cart subscription flow in the `runSuspending` helper from `util`. That indirection is no longer wanted. The flow should be built by calling the subscription continuation directly. Behaviour must stay the same: errors while building the flow become an empty flow, and errors during collection still reach the collector.

Right now the flow for the current cart comes from `runSuspending { CartSubscriptionContinuation(repository, currentCart).run() }` inside a try. A Throwable caught there turns into `flowOf()`, and the result is then passed to `emitAll`. The wrapper adds nothing, because the surrounding code already runs inside a suspending collector context, probably the `FlowCollector` extension. So `run()` can be called directly. I still need to confirm that `run()` is a suspend function or a plain function returning `Flow<Boolean>`, so that the direct call compiles with the same result type. Once the call is gone, the `util.runSuspending` import is unused and goes too. Other call sites or the helper itself may be changing elsewhere, and that still needs a look.

The try/catch stays as it is, so failures during construction still fall back to an empty flow. Exceptions thrown later during `emitAll` are still not caught, as the comment says. One catch: `runSuspending` may have wrapped or rethrown exceptions differently, and that deserves checking. Tests should pin down two things. A constructor or `run()` failure gives an empty emission, and an error raised mid-collection still propagates to the collector.